The fragment subcomponents for battery scanning, junk, boost, one-tap, result and photo-clean screens are tagged with a generically named marker. That marker does not say they live for one fragment. Every fragment subcomponent should carry a clear fragment-level scope, so the dependency graph says what it means and stays consistent.

Right now BatteryScanningFragmentSubcomponent and its siblings, such as JunkMainFragmentSubcomponent, OneTapFragmentSubcomponent, ResultFragmentSubcomponent and the two boost Subcomponent interfaces, are annotated with RuntimeMarker from the di package. What that marker is meant to mean is unclear from its name. It is probably used as a scope, and it is likely shared with components outside the fragment layer. That blurs each subcomponent's lifetime. If a parent component uses the same annotation, Dagger will also reject the shared scope. I'll switch every fragment subcomponent to FragmentScope from the same package. A dedicated annotation is better than renaming the old marker in place, because other users of RuntimeMarker keep their meaning.

This only works if every fragment subcomponent moves together. I still need to check for bindings in these modules, or in types they inject, that are scoped with RuntimeMarker. Those would no longer match the subcomponent's scope and would break the Dagger build. A good test is that the graph compiles. It should also confirm that a FragmentScope-bound object is shared within one fragment's injection and separate across two fragments.